On the user center screen, tapping "my intention", the customer-service entry, or the job type row can crash the app. This happens when the resume response has arrived but carries no data or no resume info. Only a missing resume object is handled today. The job type row does not check the resume at all before opening the picker. The taps should never crash. When the resume or its info is not available, "my intention" and job type should do nothing, and the customer-service tap should fetch the resume again.

In the click handler, the ll_mine_intention case only checks that mUserResume is non-null. It then calls mUserResume.getData().getSaasResumeInfoResult().getId(). If the server returns a resume wrapper whose data is null, or whose getSaasResumeInfoResult() is null, that chain throws. The customer-service case decides between getUserResume() and getWechatLink() the same way, on mUserResume == null alone. So a hollow response goes straight to getWechatLink(), which probably reads the resume info further down. The ll_job_type case checks only login before it builds the picker list. Its comment says it relies on refreshUserResume having run.

I check the full chain in each place: mUserResume, then getData(), then getSaasResumeInfoResult(). A non-null wrapper with empty contents is treated the same as no resume at all. For the intention tap that means doing nothing, in line with the existing comment. For the customer-service tap, the else branch is taken only when the full chain is present, so an incomplete resume triggers a refetch instead. For job type I add the same three checks to the login condition. I also rewrite the comment to say the tap is ignored until a resume with its info is stored. I keep the check inline at each site rather than adding a helper, since that keeps the change local to these three cases.

The job type loop also iterates mJobTypeList. Whether that list can be null when the resume exists still needs a look. Tests should cover three states for each of the three taps: null resume, null data, and null resume info. None of them should crash. The customer-service tap should call getUserResume() in all three states and getWechatLink() only when the resume is complete.